Several helper classes in the login code have names that hide what they do. The class that caches the raw login response is named as if it resolved post ids. The session store for sid, skey, user id and account name is one class, while other saved preferences sit in another. The analytics helper is named a "tracker". Each login screen, including the phone and QR-code paths in the login guide, should call helpers named for their real roles. The saved data, the broadcast and the analytics events must not change at all.

After a successful phone or QR-code login, this activity does several things. It writes the sid and skey through `UserSession`, but only when `json.optLong("sid")` is positive. A missing skey becomes "0". It then writes the user id, whether or not a sid arrived, and sets the app's user info. It saves the raw response under "loginJsonInfo" through `PostIdResolver.putString`. It broadcasts "REFERSH_RECVER" and logs "TrackingTelLogin" or "TrackingQRCodeLogin" through `StatisticsTracker`. The logic is fine. The problem is naming. `PostIdResolver` suggests something about posts, not a key/value cache. `UserSession` and a separate shared-preferences helper split one concern across two names. Anyone reading this flow has to look up each helper to know what it does.

I am renaming the helpers to match their roles: `CacheUtils` for the string cache, `AppPreferences` for the persisted session and preference values, and `StatisticsUtil` for analytics. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for the same thing, which is the confusion I am trying to remove. The method names stay as they are (`setSid`, `setSkey`, `setUserId`, `putString`, `onEvent`), so each call site changes only its class qualifier. This is a rename, not a redesign.

The same helpers are used well beyond this screen. The QR login helper activity, `WLoginActivity`, `WebViewActivity` and the personal center tab all import them. In that wider pass, `AppInfo` probably becomes `PackageUtils`, `NetworkUtil` becomes `NetworkUtils` and `DateFormatUtil` becomes `DateUtils`. The old shared-preferences calls (`saveString`, `saveToken`) move onto `AppPreferences`, so that class needs those methods with the same behaviour. Every other reference across the project still needs a look, because one stale import breaks the build. All literal values must be preserved exactly: the "loginJsonInfo" key, the misspelled "REFERSH_RECVER" action that receivers match, and the event names. Correcting the broadcast spelling here would silently disconnect its receivers.

Checking is mostly about the build and about behaviour staying identical. The project should compile with none of the old class names left. A login test should confirm four things. First, the sid and skey are stored only when the sid is positive. Second, the user id is stored even without a sid. Third, the cached "loginJsonInfo" value equals the response text. Fourth, the broadcast and analytics event still fire. On the `sourceFrom` branch, 101 should still open `MainActivity` and any other positive value should just finish.